The species menu adapter has misleading variable names. The field that holds the currently selected species is called selectedSpecies, yet it stores only the species id string, while the constructor takes a full SpeciesModel under the same name. Inside the icon lookup, the local that holds a drawable resource id is called specieicon, which is neither a word nor descriptive. Readers have to trace types to understand what these hold. Please rename them so each name says what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now SpeciesMenuAdapter keeps a private String field named selectedSpecies. The constructor receives a SpeciesModel parameter also named selectedSpecies and stores selectedSpecies.getSpeciesId() into the field, so the one name stands for an object in one place and a string in another. findSelectedPosition compares each model's getSpeciesId() against the field, and handleSpeciesClick assigns holder.species to it. That holder value is probably an id string too, since it lands in a String field and is later compared with getSpeciesId(), but I should confirm that against the view holder before I rely on it.

The field's name and content don't match, and that is the whole problem. Someone reading findSelectedPosition sees species.getSpeciesId().equals(selectedSpecies) and may wonder whether an id is being compared to a model, which would always be false. Renaming the field to selectedSpeciesId settles that at a glance. It also ends the clash with the constructor parameter, which keeps its name because it really is a model. Once the field has a different name, "this." is not strictly needed, but I'll keep it for clarity.

The second name is the local in getSpecieIcon. It holds an R.drawable value for each case of the switch and for the moose fallback in the default branch. specieicon reads like a typo and hides that it is a resource id, so iconResId fits better. I'm tempted to also rename the method itself, or the holder's species field, which could be a clearer speciesId. I'll leave both alone for now. The method is private to the holder and changing it widens the scope for little gain. holder.species may be assigned elsewhere in the file, such as in onBindViewHolder, so renaming it needs a look through the whole class first. A narrow rename keeps this easy to review.

I also considered turning the switch into a map lookup or returning straight from each case. That would be a behaviour-neutral refactor, but it goes beyond renaming, and the task is only about names. The "20.0" → "20" normalisation before the switch stays exactly as it is.

On edge cases, nothing changes at runtime. Ids that match no case still get moose_icon. previousPosition and selectedPosition are updated the same way in the click handler, and notifyDataSetChanged is still called. The field is private and the other name is a local, so no other class can refer to them and nothing outside this file needs updating. I still need to check every use of selectedSpecies inside the adapter, including any in onBindViewHolder or in the holder, because a missed one would fail to compile rather than fail quietly.

For tests, this needs nothing new, but existing behaviour is worth pinning down if there isn't coverage already. Building the adapter with a list and a selected model should give a selectedPosition equal to that model's index, or the fallback when the id is missing. The icon lookup should map "1", "20.0" and an unknown id to whitetail_icon, elk_icon and moose_icon respectively. Those results should be the same before and after the rename.